ReportEventCoroutine, which routes an Effect to Crashlytics, the missing-ticker API or Analytics, imports its coroutine types from odd short packages instead of the real Kotlin and kotlinx ones. It also implements Function2 raw. It should build against the standard coroutine library like the other coroutine bodies.

Right now this class pulls CoroutineScope, Continuation, SuspendLambda and Function2 from packages named coroutines, continuation, suspension and functions. Those names are unclear and probably don't match the runtime's kotlinx.coroutines and kotlin.coroutines types. It also implements Function2 with no type arguments. The fix is to point each import at its fully qualified home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It also parameterizes the interface as Function2<Object, Object, Object> so the raw-type use goes away. The routing logic itself doesn't need to change.

The same cleanup runs across the other coroutine bodies. Several of them currently extend ContinuationImpl, and those move to SuspendLambda, while this class already extends SuspendLambda. I keep it uniform so create/invoke overrides line up with SuspendLambda. I still need to check that any @Override comments or references naming the old packages here are updated. A compile check is the real test, plus a test that each Effect type still reaches its intended sink.